When a DVR repeater message carries a lot of manifest entries, for example the chunk entries of about an hour of recording, the edge does not get the message whole. The serialized holder frames its payload with a length that cannot describe more than 64 KB, so larger messages are cut short or fail to parse on the receiving side, and the edge's DVR manifest falls out of step with the origin. Repeater messages of any realistic size should survive serialization and deserialization intact, with every entry arriving in order.

Right now DvrRepeaterHolder writes a frame header of the payload length as a short via writeShort(buf.length), then a version byte, then an encrypted flag byte, then the payload. On the reading side, the encrypted check requires len >= 4 and reads the flag from byte 3, and deserialize reads the size with BufferUtils.byteArrayToInt over 2 bytes. A 16-bit length cannot describe a payload past 65535 bytes, so writeShort silently keeps only the low 16 bits. The reader then gets a wrong size and either parses a truncated payload or rejects it. A REPEATER_ADD_MANIFEST_ENTRIES message with many DvrManifestChunkEntry objects easily passes that limit.

The direct fix is to widen the length field to an int. The header becomes four length bytes, the version byte, then the flag. So the encrypted flag moves to byte 5, the minimum header length becomes 6, and the size read advances idx by 4. I could instead split large entry lists into several messages. But that puts ordering and reassembly work on the edge and on every sender, while the limit here lives only in the frame. The existing check that compares szPayload against len - idx still catches a wrong or hostile length. This does change the wire format, so origin and edge have to move together. I should probably check whether anything else writes or parses this header by hand and would need the same update.

The test builds 1800 chunk entries, each with its own index, times and a DvrChunkArtifact. It serializes them through the REPEATER_ADD_MANIFEST_ENTRIES holder with serialize(null). It asserts that getHlen() is over 65536, so the case really crosses the old limit. Then it deserializes from getHeader(), getHoffset() and getHlen(), and checks that all 1800 entries come back and that the last one still has index 1799. That shows nothing was dropped and the last entry kept its place.